The notification data-access class talks to the database through names that say nothing: a database type called w_2, calls like b(), c(), p() and f(), statements bound with h0() and released with o(), and column lookups through q_2.g(). Its own comments have to explain what p() and f() mean. Anyone changing or reviewing it must first guess what each call does. It should be written against the standard Room and SQLite names, with the same queries, transaction order and results, so it reads like every other Room DAO.

Today NotificationDaoImpl holds a w_2 as its database and uses one-letter methods on it. Each write starts with b(), opens a bracket with c(), marks success with p() and closes it with f(). Statements come from adapters through a(), are bound with e() or f(), and go back through d(). Reads build a y_2 with l(sql, count), bind with h0 or F, run through r_2.f, find columns with q_2.g, and release with o(). The logic is the usual Room pattern, but it is hidden behind names whose meaning is unclear. The comments show this: they keep saying "p() is reached only after…" and "f() in the outer finally…", which only helps someone who already knows the mapping.

I want to write this against RoomDatabase, RoomSQLiteQuery, SupportSQLiteStatement, DBUtil and CursorUtil. Then the calls describe themselves: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, acquire, bind, release, executeInsert, executeUpdateDelete, bindString, bindNull, getColumnIndexOrThrow. I could instead add comments or thin wrappers around the short names. That would keep two vocabularies alive and still leave the adapters opaque. The sibling DAOs (StoryNewsDaoImpl, FavoriteNewsDaoImpl, SectionNewsDaoImpl) are getting the same rename, so doing this class the same way keeps the package consistent.

Behaviour must not move, so I keep every bracket exactly where it is. In insert, the statement is released in the inner finally before setTransactionSuccessful, so a bind or execute failure still returns it and skips the success mark. In deleteAll, the statement is acquired before beginTransaction and released after endTransaction, inside the same finally. update keeps handle() followed by the success mark. I rewrite the comments to name the real methods rather than the letters. The SQL strings, the 200 limit, the status = 1 filter and the DESC ordering stay untouched. The odd name _cursorIndexOfTimestamp, which holds the notifyID index, also stays, and the comment that points it out still applies.

The trap is argument order. h0 took the value first and the index second, but bindString takes the index first. Swapping these carelessly would compile only if types matched, and here they don't, so the compiler helps, but I still check every call. The null branch for id becomes bindNull, which still matches no row because SQL's = never matches NULL. DBUtil.query gets false and null, meaning no cursor copy and no cancellation signal, which I believe matches what r_2.f did. That needs a quick check against the wrapper's definition.

Other code has to follow. NotificationInsertAdapter, NotificationDeleteAdapter, the update adapter and NotificationDeleteAllQuery probably need to extend the Room base classes so that acquire, bind, release and handle exist with those names. That still needs a look in their files. The database class and whatever builds this DAO must pass a RoomDatabase. Any other caller of the short names has to be found and switched too, or the build breaks halfway.

A test against an in-memory database should pin the contract, not the names. It should check that insert returns the new row id and that a failing insert leaves nothing committed. It should check that update with an unknown notifyID changes nothing, and that deleteAll on an empty table succeeds. Lookup by title should return every match, or an empty list, never null. Lookup by id with null should return nothing. The status = 1 query should leave out NULL and other statuses and order by updateTime descending, with NULLs last. The newest-row query and the limit-200 query should return at most that many rows, newest first.